The start test for the main screen checks that at least one news title from the stub data appears after launch. It does this by reading the texts visible on screen. News items sit below the promotion and database cards, so they can be off-screen. The test should check the whole feed as a user would scroll through it.

Right now the test reads StartSupport.visibleTexts(main) once, right after the news tab is selected. It then asserts that some title from /data/news.json is among those texts. The feed in recyclerViewNews starts with the promotion card and the database card. On the test's screen size the first news entry can easily fall below the fold, so RecyclerView never binds it, and the assertion depends on layout height rather than on whether news loads.

I'll keep the assertion and widen what counts as shown. I'll walk every adapter position, call scrollToPosition, idle the main looper through shadowOf so the layout pass actually runs, and collect the visible texts at each step into one flattened list. Resizing the window or checking adapter data directly would also work, but scrolling tests what a user can reach. Duplicated texts across steps are harmless for an "any ... in shown" check. The adapter must not be null by the time the tab is selected, which the existing setup probably already ensures. I need the RecyclerView import, and probably shadowOf and Looper if the file doesn't import them yet.